In the RSA bridge extension, the local variable that holds the helper's output is named as though it only ever holds encrypted text, yet the same handler also decrypts. Anyone reading the decrypt path is misled about what the value contains. The variable should be named for what it actually holds, the result of either operation, and behaviour should not change at all.

The handler dispatches on `action`. For "encrypt" it calls `H5RsaUtil.encrypt(text, key)`, and for "decrypt" it calls `H5RsaUtil.decrypt(text, key)`. Both outputs go into one local named `rsaEncrypt`. That value is then checked: empty means an error with code 11, and the literal "KeyError" means a key error, also code 11. Otherwise it is put under "text" in the JSON response. On the decrypt path the value is plaintext, so the name is wrong. The existing comment already points out that the "text" field carries either ciphertext or plaintext.

I'm renaming the local to `rsaResult` everywhere it is used. I considered splitting the code into separate encrypt and decrypt variables or branches, but that would duplicate the error handling for no real benefit. The rename touches nothing outside this method. The response shape, error codes and messages stay the same, and so does the null result when the action is neither value. Existing tests, if there are any, should still pass. A test worth keeping pins down that both actions return their output under "text" and that "KeyError" still produces the key-error message for each action.